The back-navigation check in MainActivity fetches navController.graph again for every destination it compares against, even though it already holds the graph in a local variable. This makes the nested checks harder to read and maintain. Simplify it so that the behaviour stays exactly the same.

Right now the back handling reads navController.graph into graph and compares the current destination against the node with id 2131296988. Then, at each nested level, it reads the graph again into secondGraph, thirdGraph and fourthGraph before comparing against 2131297096, R.id.nav_leaderboard and the start destination id. Only when current matches none of these does it call navController.navigateUp() and return. The repeated reads add nothing, because the graph is not replaced anywhere in between. Each copy is just another name for the same object and makes the nesting noisier.

I'll reuse the single graph local for all four findNode lookups. I'm keeping the nested ifs and the identity comparisons (!==) exactly as they are, so the control flow does not change. Flattening the checks into one combined condition would be tidier, but that is a separate step. A test should confirm two things. First, navigateUp is still called from a non-listed destination. Second, the start destination and the three listed ones still skip it and fall through to the closing behaviour further down.